When the home screen is recreated, for example on rotation, while a queued pop-up (a bottom sheet or dialog) is due, the pop-up either crashes the show call on a saved-state fragment manager or is silently dropped. The old sheet can also come back as a stale duplicate. Each pop-up should wait and appear exactly once on the new screen, so users don't lose welcome or message prompts.

Today JobBottomSheet.startJob reads activityRef. If the activity is missing or finishing, it deletes the job and starts the next one. Otherwise it calls show on the activity's supportFragmentManager with no check of isStateSaved or isDestroyed, so a screen in the middle of recreation can't host it. UserPopUpDialogWelcome and BottomMessageFragment repeat similar logic, though UserPopUpDialogWelcome skips the finishing check and BottomMessageFragment also drops the job when it is already added. There is also a second problem: after recreation, the fragment manager restores the old sheet instance, which has a dead activityRef. Meanwhile the new screen queues its own copy of the job, so the same pop-up would show twice.

I'm pulling the decision into one shared showOn extension. It drops the job when there is no screen or the screen is finishing. It calls the scheduler's new waitForScreen when state is saved or the activity is destroyed. Otherwise it shows the dialog. For the restored copy, onCreate with a non-null savedInstanceState calls dismissAllowingStateLoss. That works because insertJob now lets the re-queued job replace the waiting one with the same jobId instead of ignoring it. interruptJob also has to clear running afterwards. Tests should cover three things: a rotation while a pop-up is pending, exactly one visible pop-up afterwards, and the queue still moving on after dismissal.